In the phone number input screen, the variable that holds the phone number info being edited is named `messageInfoData`. It is a `PhoneNumberInfoData`, not message data, so readers can mistake which kind of info is being changed. It should be named for what it holds. Behaviour must not change.

When the intent carries EDIT_PHONENUMBER_INFO, this branch reads the serializable extra as a PhoneNumberInfoData. If the extra is not null, it writes inputString into it with setPhoneNumber, passes it back through HandiInfoCreateData.setInfoDataAsResult, and then the view calls finish(). The local is called messageInfoData, which is probably left over from a sibling message-input view. It suggests the wrong data type to anyone tracing results back through HandiInfoCreateData.

I'm only renaming it to phoneNumberInfoData. The null check, the setter call, the result handoff and the finish() call stay exactly as they are. A broader cleanup, such as pulling the edit-and-return logic into a shared helper, could be done later, but it isn't needed to fix the misleading name. Other views may have the same naming slip, and those still need a look. No test changes are needed. Any existing check that an edited phone number comes back as the result should pass unchanged.